When an action's arguments include an empty list, saving to JSON writes nothing for that argument. On reload, every later argument slides down one position and ends up in the wrong slot. Empty lists should save in a way that keeps every argument at its original index.

In ActionInfo's JSON writer, each argument is appended to a JSONArray. Colors go in as RGB ints, and non-empty ArrayLists are handled by branching on the type of their first element. The `l.size() > 0` check has no else branch, so an empty list appends nothing. The existing comment already admits this: every later argument moves down one index when the JSON is read back. The loader probably reads arguments by position, so the misalignment corrupts the whole action.

The simplest fix is to append an empty JSONArray in that else branch. That keeps the slot count equal to the argument count. I can't infer an element type from an empty list, so an untyped empty array is the honest representation. I still need to check that the reader accepts an empty array at that position and rebuilds an empty list rather than failing on a missing first element. A test should round-trip an action whose empty list sits before other arguments and confirm that every argument comes back at its original index and value.